Image controls that the code hides or takes the click listener from are flagged as unlabelled by the label check, or they get a separate label beside them. That label stays visible when the control goes away. These controls should count as labelled by the word they draw themselves, so that no stray label is left on screen.

Labels.labelled currently accepts a view when it has text or a hint, when its shown children show a word, or when a shown sibling in its parent names it through labelFor. An image control carries no text, so the only passing route is a labelFor sibling. For controls whose visibility or click listener the code changes at runtime, that sibling stays on screen after the control is hidden or stops being a control. The new WordImageView draws its content description under the picture, but only while it has click listeners. So the word is the label, and it disappears along with the control's role.

I check for WordImageView first and accept it only when its content description is non-null and non-empty. I return straight from that branch, so a missing description fails even if a labelFor sibling exists. That is deliberate, because the sibling is exactly what these controls should not rely on. I would rather not generalize this to any ImageView, since an ordinary ImageView does not draw its description. Tests should pin down three cases: a WordImageView with a description passes, one with a null or empty description fails, and a plain ImageView still needs its labelFor sibling.